The request classes in the HTTP API package mark nullability with short, unclear annotations such as e_2 and f_2. These say nothing to readers or tools about what may be null. GetCodeApi should carry standard, readable nullability annotations that the IDE and Kotlin callers understand.

GetCodeApi has a nullable phone field, and setPhone accepts null and returns this. getApi returns "code/get". Every one of these is marked with the ff package annotations: f_2 on the nullable field and parameter, e_2 on the non-null returns. The names carry no meaning, so a reader has to guess which one means nullable. Static analysis and Kotlin interop probably cannot use them either. The sibling API classes are getting the same treatment, so I map e_2 to org.jetbrains.annotations.NotNull and f_2 to Nullable throughout.

For this class the mapping is purely declarative. There is no parameter check to swap in, because phone is allowed to be null and setPhone has no guard. Behaviour must stay exactly the same: null still passes through, and the endpoint string is unchanged. I should check whether anything else still imports ff.e_2 or ff.f_2 before deciding those can go. A compile check plus a test that setPhone(null) returns the same instance would pin this down.